In the documents panel, the delete-template button stays clickable even when the whole panel is disabled, as long as the template combo box has entries. It should be enabled only when the panel is enabled and templates exist. Separately, clearing the fields should hide the delete-template button.

Right now checkDelete looks only at how many items jCBVorlagen holds. If that count is above zero it enables jBDeleteVorlage, so disabling the panel leaves the button live. The fix is to require lastEnabled as well, which presumably records the panel's latest enabled state. I could toggle the button in the panel's own enable handling, but then any later checkDelete call, for example after the template list reloads, would turn it back on. Keeping one condition in checkDelete avoids that. I still need to confirm lastEnabled is assigned before checkDelete runs, and that the enable path calls checkDelete again, so re-enabling a panel that has templates restores the button.

setEmptyFields currently hides jBDelete, but the template delete button is jBDeleteVorlage, so it should hide that one. I have to check whether jBDelete gets made visible again somewhere that expects it hidden here. Both panel variants need the same two edits, including the doc comment. Tests should cover these cases: enabled with templates gives an enabled button, disabled with templates gives a disabled button, no templates gives a disabled button, and setEmptyFields hides jBDeleteVorlage.